LinearLayoutBiggerThanHeight overwrites its own layout params with a FrameLayout.LayoutParams on every measure pass. That discards whatever params its real parent gave it, can break layout when the parent is not a FrameLayout, and requests layout from inside measurement. The view should only grow its measured height by the styled offset and leave its layout params alone.

Today the constructor builds a FrameLayout.LayoutParams(0, 0). Then onMeasure does its normal work: it measures children with an exact spec at newHeight and calls setMeasuredDimension(width, height + pixelOffset). After that it also writes width and newHeight into those params and calls setLayoutParams. Calling setLayoutParams during onMeasure triggers requestLayout on every pass, so layout can loop or at least cost extra passes. It also replaces the params the parent supplied, such as margins, gravity or weights, with a bare FrameLayout type. A parent of another type may reject that or cast it wrongly. The measured dimension alone already gives the stretched size, so I'm dropping the params field, its creation in the constructor, and the writes in onMeasure. With them goes the now unused FrameLayout import and the sentence of the class comment that mentions that behaviour.

I'm not keeping a version that reuses getLayoutParams(), because mutating params during measure has the same re-layout problem. Callers that may have relied on the fixed param size still need a look. A test should check that the measured height equals the parent's height plus pixelOffset, and that getLayoutParams() after measuring is the same object the parent assigned.